The generated data-binding classes call the superclass constructor, mapBindings and onFieldChange with argument orders that the androidx.databinding ViewDataBinding base does not provide. The bindings need to match that library's real signatures so they compile against it and keep behaving as they do now.

RadioModeBinding currently calls super(0, rootView, null), mapBindings(rootView, 1, null) and overrides onFieldChange(int, int, Object). Those shapes come from an older or home-grown base class. Other bindings still import a local binding.ViewDataBinding or call short helpers like y1.p_2.k, n(), g(), l() and c(). Moving to androidx.databinding.ViewDataBinding means each call has to follow its order. The constructor takes the component first, then the root, then the local field count. mapBindings takes the component, root, count, includes and the id map. onFieldChange takes the field id, then the value object, then the binding index. For RadioModeBinding I pass null where there is no component, null includes and a null id map. The slot count of 1 stays the same, with the radio view at index 0.

onFieldChange here still returns false because nothing is observed. I only reorder the parameters so @Override resolves. Every sibling binding has to change the same way, and PickupOptionBinding's dispatch has to keep passing value and bindingIndex correctly under the new order. A test should inflate each layout and check that bindings[0] is the radio view, the root carries the binding tag, and that executeBindings clears the dirty flags set to -1.